Trend analytics fail in two ways. When a trend condition's start and end period are the same period, the end period is never recognised, so the range is not found. A transaction attribute condition also fails when the attribute lives on any fact other than the cube's first one, because its table name cannot be resolved. Both should work. A single-period trend should resolve its range, and attribute conditions should find their table from whichever fact of the cube holds the column. Both are normal setups in multi-fact cubes.

In the period scan over `dimNodeList`, each node is compared with the start period and then, in an `else if`, with the end period. So a node that matches the start id is never tested against the end id. When start and end are the same period, `endPeriodMatchIndex` stays -1 and the range is never completed. The comment above the loop says this outright. I'll make the end check its own `if`, so one node can set both indexes. The early `break` stays in the `else` of the end check, and that is fine: once both indexes are set, the next node that is not the end period stops the loop. I'll update the comment to match. The periods are still parsed with `Integer.parseInt` on every pass, so a non-numeric value still throws `NumberFormatException`.

For transaction attribute conditions, the table name comes only from `cubeMeta.getFactMetas().iterator().next()`. If that first fact has no column for the attribute, `getColumnByName` probably returns null and `getTableName()` fails. I'll keep the first fact as the first choice. If it gives no column, I'll walk all fact metas and keep the first non-null hit. Guarding each lookup with the null check means the first match wins without any extra break logic. If no fact has the column at all, the result is still null, and that path needs a look.

Tests should cover a trend where start equals end and check that both indexes point at the same node. They should also cover a multi-fact cube where the attribute exists only on a non-first fact and check that the condition gets that fact's table name.